The room entry test checks the chat view after a fixed half-second pause. The chat panel only builds its views once the room's info arrives, so on a slower run the assertion can fail even though the room is fine. The test should wait until the chat view exists, so it stops failing at random.

Right now RoomEntryTest checks that the room's info keeps its roomSource. It then calls runFor(500) and asserts that real_chat_view is shown. A fixed 500 ms pause is a guess. The chat is probably built only after the room's info reaches the chat panel, and the RoomChatTest change assumes the same thing. When that takes longer than the pause, the check is flaky.

I'll swap the pause for waitUpTo(WAIT_MS, …), polling until root.findViewById of real_chat_view returns non-null. After that, assertShown still checks visibility, and isFinishing is still asserted. This matches how the other tests poll for conditions. If the view never appears, the wait gives up after WAIT_MS and the assertion still reports the failure. The test also passes as soon as the view is ready instead of always sleeping. The runFor static import becomes unused, so I drop it. A re-run should show the test passing reliably without the fixed pause.